Several local variables in the download service have names that misdescribe what they hold. The list of cancelled downloads is called `update`. The session passed to each download task is `ds`. The result of the reflective stream close is `callback`. This makes the restart-recovery and cancellation paths harder to follow than they should be. The names should say what each value means, and behaviour must stay exactly the same.

When the service is restarted without an intent, it rebuilds its state from the stored downloads. Any download found in the cancelled-downloads store is deleted from that store and added to two lists: `succeededOrFailed` and one called `update`. The entries in `update` are later passed to `removeDownloadFiles`, so that list holds exactly the cancelled downloads whose files must be cleaned up. Nothing is updated, and `cancelled` is the honest name. In `startDownloadTask`, the `Session` obtained per account is named `ds`, which hints at some other type, so I'll call it `session`. In the cancellation branch of the download task, `closeInputStreamViaReflection` returns whether it managed to close the input. The fallback `safelyCloseAsync` runs only when that result is false. Naming it `callback` obscures this, so `closed` it is.

These are pure local renames inside one file with no signature changes, so no callers are affected. The same cleanup is happening in neighbouring classes for consistency. The control flow must stay untouched: the `continue` after marking a download cancelled, the order of deletes before file removal, and the `!closed` condition. Existing tests of restart recovery and of cancellation closing the stream should pass unchanged. A test worth having would check that a download marked cancelled has its files removed on restart.